The snapshot listener adapter in the svg model is typed against the opaque names `f_2`, `p_2.a_2` and `bj.Function1`, and its callback method is called `a`. Nobody can tell which library contract it fulfils. It should read as a normal Firebase Storage download-progress listener.

Right now `ResultCallbackAdapter` implements an interface named `f_2`, and its single override `a` takes a `p_2.a_2` snapshot. The `kind` field picks the handler. Kind 0 hands the snapshot and callback to `ClipArt.invokeSnapshotListener`, and per the class comment every other value goes to `DownloadableContent`. The opaque names hide that this is a Firebase Storage progress listener on a file download task. Probably the same cleanup is happening across the project: sibling adapters like `SuccessCallbackAdapter` are moving to `OnSuccessListener`, and `FailureCallback` to `OnFailureListener`.

I'll make the class implement `OnProgressListener<FileDownloadTask.TaskSnapshot>`, rename the override to `onProgress`, and import `kotlin.jvm.functions.Function1`. Giving the generic type argument keeps the parameter typed rather than raw. The switch body, the `kind` routing and the fields stay as they are. I still need to check that `ClipArt.invokeSnapshotListener` and the `DownloadableContent` handler accept a `FileDownloadTask.TaskSnapshot`. I also need to check that callers registering this adapter on a download task still compile. A test should confirm that kind 0 reaches ClipArt and that any other kind reaches DownloadableContent.